The ad code passes bare numbers everywhere. Show-result callbacks use 1 to 4 for shown, not shown, clicked and closed. Ad types are also numbers, and retry caps are hard-coded 3s. Nothing says what each value means, so callers in activities and handlers have to guess, and changing a limit means hunting for literals. These codes and limits should be named and live in one place, so every handler and screen uses the same meaning.

In the banner handler, loadAd gives up with callback(false) once loadFail reaches 3. The banner listener reports a click with lastCallback(3). The show path reports 2 when no usable banner exists (null or destroyed) and 1 after the banner is attached to the container. The same numbers appear in the interstitial handler, the IronSource group handler, LunarADInstance and the activities, which switch on 1, 2 and 4. That only works because every file agrees on the numbers by convention. I want named values on LunarAdConfig for the show results, the ad types and the failure and daily caps.

I give the banner its own failure cap, separate from the interstitial one, so the two can be tuned independently. Both probably stay at 3 for now. The callback value has to be exactly the same as before, 1, 2, 3 and 4, because `when` branches elsewhere still need to match. Otherwise ads silently stop updating isSwitchBannerShow. Other files that match on these numbers, including ones not yet converted, still need a look. A test should check that the banner show path returns the "not shown" code when no ad is loaded and the "shown" code once one is attached. It should also check that loading stops once loadFail reaches the cap.